The web view's login bridge answers any page that sends the login-and-register command. That includes pages reached by navigating away from the app's own configured URL. The app then builds a script from the page-supplied success callback and loads it with the user's login info. Only the app's own web pages should be able to start the login flow and receive login info. The callback should only be honoured when it is a plain function name.

Today, when an intercepted URL's command is "LoginAndRegister_viewControllerForMKLogin_", the presenter calls handleLoginAndRegister() whatever page is showing. Later it concatenates callbacks.success from the shared config with loginInfo into a "javascript:" string and passes it to view.loadUrl. So the page decides both whether login runs and what script text receives the login info. If success is null, the concatenation still produces a string to load.

I'll add a small isTrustedPage(webView) check and gate only the login command on it. The other commands (share, pagetitle, and so on) stay as they are. The check needs webConfig to be present and marked isWukongUrl. It takes the host of config.url and compares it with the host of webView.url. Any missing piece returns false, so a null config, URL, host or web view blocks login.

One edge case needs care. After the app itself runs a "javascript:" URL, such as a login return or the success callback, webView.url can report that script URL. That is not a navigation, so a current URL starting with "javascript:" counts as the same page. I'm comparing hosts rather than full URLs because the app's pages probably move between paths on one host.

For the callback, I'll only load it when success is non-null and matches an identifier pattern that allows dotted paths such as "app.onLogin". Anything else is silently dropped.

Tests should cover several cases:
- A same-host page triggers login.
- A page on a different host does not.
- A null webConfig or a non-wukong config blocks login.
- "foo.bar" is accepted as a callback, while a value with parentheses or semicolons, or null, causes no loadUrl call.